The launch notice and the bind-phone prompt after login each appear one more time than the server's show_times setting allows. For example, a limit of 3 yields 4 displays. Each prompt should appear exactly show_times times and then be skipped, while -1 still means it is never skipped.

In the login flow, when launchNotice or bindPhone has is_on equal to "1", I read a stored counter (launchNotice_show_num or bindPhone_show_num, defaulting to 0) and compare it with show_times from the response. The prompt is skipped, and flow moves to showBindMoble or showRealName, only when showTotal is not -1 and showTotal < showNum. Otherwise the bindPhone branch increments its counter and shows the prompt. The launchNotice branch probably increments its counter the same way, but I still need to check that. Because the counter starts at 0, the skip condition first holds only once showNum reaches showTotal + 1. That means one extra display.

The fix is to skip when showTotal <= showNum, so displays happen while the counter runs from 0 to showTotal - 1. I'm changing only the comparison, not the counting, because moving the increment would change what is stored for users who already have counts. The -1 guard stays as it is. With show_times of 0, the prompt now never shows, which matches the meaning. Users whose counter already equals showTotal will stop seeing the prompt. A test should check that with show_times = 2 the prompt shows twice and is skipped the third time, that 0 never shows it, and that -1 always shows it.